In the order list, an unpaid order sometimes shows the wrong status label. Rows are reused, so an unpaid order that is neither type "1" nor a type "2" order in step "1" or "2" can keep the state text of whichever order last used that row. Every unpaid order should show a correct label: the deposit or balance prompt where it applies, and otherwise the generic "waiting for payment" text.

In the "NOT_PAID" branch, tvState is set only in three cases. Type "1" gets my_order_title_buyer_wait_pay. Type "2" gets pay_pre_deposit in step "1" and pay_pre_balance in step "2". Any other step, and any other order type, falls through without setting the text, and the comment admits that those cases keep the previous text. In a recycled list holder, that previous text belongs to a different order, so the label is wrong. The same conditional appears a second time further down the file, presumably in another binding path, and has the same gap there.

The fix is to make every path through the unpaid branch set the text. I'm adding an else for type "2" orders with any other step, and an outer else for any order type other than "1" or "2", both falling back to my_order_title_buyer_wait_pay. I'll do it in both places so they stay consistent, and update the comment to describe the new rule. I'm not refactoring the duplication into a helper here, to keep the change small. Hiding rlBottom and rlBottomButton stays as it is. A test should bind an unpaid type "2" step "3" order, and an unpaid order of some other type, into a holder that previously showed a different state, and then check that the wait-pay text appears.